Our fragments still cast every `findViewById` result to its view type, even though the generic `findViewById` already returns the declared type. The casts add noise, and lint flags them as redundant. Clean them out of the gallery fragment and the other fragments so view lookups read plainly without changing behaviour.

In this fragment, three lookups wrap `rootView.findViewById` in an explicit cast: two to `TextView` (the recipe name header and the page-info view in `updateHeader`) and one to `ViewPager` for the gallery. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the inferred type identical, so the runtime behaviour should be the same. That includes the null check in `updateHeader`, which returns early when the layout has no navigation view.

I'm simply deleting the casts rather than moving to view binding or a helper. This is a mechanical lint cleanup, and the same edit is happening across the other fragments. Where a cast result is only used as a plain `View`, such as a `setVisibility` call, the cast goes entirely, and any import that becomes unused should go with it. This needs a compile SDK recent enough for the generic signature, which the project probably already has. A build plus a quick gallery smoke test should cover it: the header shows the recipe name and the page indicator updates as pages change.